The account view contract has a method called isAccountValid. It actually reports whether the hosting activity is finishing, so presenter callbacks that check it read as if they were validating an account. Rename it so its meaning matches its behaviour and future callers aren't misled.

In the presenter's request callbacks (onStart, onError, handleResponse), every UI update sits behind a check on `getView().isAccountValid()`. In VisitorSelectClassAct that method just returns `isFinishing()`. So the guard really means "skip UI work if the activity is going away." Yet it reads like an account check, and a later maintainer could easily wire it to real account validation and break the teardown protection. The fix is to rename the method on the AccountContract view interface to `isViewFinished` and update the implementing activity and these three call sites.

I'm keeping the negated condition exactly as it is, so loading, toasts and response handling for request code 259 behave as before. While in the contract, I'm also giving the `submitCredentials` and `submitLogin` parameters names that fit what is passed: userId/token and gradeCode.

Any other implementers of the view interface still need a look, since they won't compile until renamed. A test should confirm that nothing is shown once the view reports finished.